When someone watches a live, the screen enters the room and shows the host's name and viewer count. The room's existing bullet comments are fetched too, but the test coverage never checks that they reach the chat list. The second server response is an empty list, so a regression in how bullets are stored or displayed would go unnoticed. The watching screen's test should prove that a room's bullets end up in the chat list alongside the host's name and viewer count.

In the test today, the first mocked response carries the live's details: status, an online_num of "12", and the user Mia. The second response is `{"ret":0,"data":[]}`, which is probably the room's bullet list. After the main looper idles, the test asserts the host name and the viewer count on the top layout binding and stops there. Because the bullet payload is empty, nothing shows whether a non-empty list gets parsed, stored and shown.

I'll make the second response a single bullet with id 5, content "你好", room_id "31" (the same room the intent passes), play_time 3000, and a user Bo. Then I'll assert that the barrage adapter's list holds that content at position 0. The catch is that the bullets are probably saved off the main thread before the adapter receives them, so one looper idle may not be enough. I'll use a bounded poll instead: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping as soon as the list is non-null and non-empty. That keeps the test from hanging if the feature breaks, and the final assertion still fails clearly. A fixed long sleep would be slower and still flaky.

The assertion relies on `getBarrageAdapter()` on the activity and `getList()` on its adapter, and each item needs a `getContent()`. I still need to confirm those accessors exist or add them. I'll also update the class comment so it mentions the room's bullets. The existing host and viewer assertions stay as they are.